PassRadioListener's constructor takes parameters named radioButton and radioButton2. Its callback flag is named b. A reader can't tell which button is the one being checked or what the flag means. The names should say what each value is, with no change in behaviour.

The constructor stores its first argument in checkedRadio and its second in otherRadio. Only the field names show this. The parameter names radioButton and radioButton2 give no hint, so a caller swapping them would look fine. I'll rename the parameters to checkedRadio and otherRadio and assign through this. The boolean in onCheckedChanged becomes isChecked, matching what Android passes. The body still reads this.checkedRadio.isChecked() rather than the flag, as the existing comment explains, so the rename doesn't alter logic.

FailRadioListener has the same shape and gets the same treatment. Other listeners in the app are probably worth a look for similar unclear names. Nothing public changes, so callers need no edits. A test would check that checking the pass radio still clears the other one, and that the resulting callback on the other button does nothing because it is unchecked.